When a user sends feedback from the rate dialog, the diagnostics backup file is attached through a raw file path. On newer Android versions this fails or the mail app cannot read it. The attachment should reach the mail app as something it can open.

Right now FeedbackHelper builds the attachment with Uri.fromFile on the backup location and puts it in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app makes newer Android throw FileUriExposedException, and the read-grant flag does nothing for a file scheme anyway. So the mail app either never opens or gets a path it cannot read. The fix is to serve the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider". That gives a content URI, and the existing grant flag then actually applies. The null and blank check on backupLocation stays as it is.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory where the backup is written. I still need to check both, and also whether support FileProvider is on the classpath. The test should pin the content scheme on EXTRA_STREAM. It should also query the URI through the content resolver and confirm the display name is additionalInfo.pbData.